The print routine for the network device list turns each device's online status into text by comparing it against bare numbers from 0 to 6. Anyone reading or maintaining it has to know from memory which number means online, unplugged, booting and so on. If the status codes are ever renumbered, the printed report would quietly show the wrong text. The printed status should come from the same named status definitions the rest of the tool uses for a device record, with the printed wording unchanged.

Right now the printing loop builds deviceStatus with a chain of comparisons of device.getOnlineStatus() against literal integers. 3 becomes "Online", 5 "Unplugged", 0 "Device not installed", 1 "Device installed", 2 "Device data upload", 4 "Device no response" and 6 "Device booting". Any other value matches nothing and leaves the text empty, and the comment just above says so. The numbers carry no meaning on their own, and if the record's codes change this mapping breaks without any compile error.

The network record type, SMNetworkRecord, probably already holds the status codes as named constants. I'll import it and compare against DEVICE_ONLINE, DEVICE_DEAD, DEVICE_NOT_INSTALLED, DEVICE_INSTALLED, DEVICE_DATA_UPLOAD, DEVICE_NO_RESPONSE and DEVICE_BOOTING. I still need to check that each constant has the value the literal had, especially that DEVICE_DEAD is 5, the code printed as "Unplugged". I could turn the chain into a switch or a lookup map. But a switch only takes case labels that are compile-time constants, which I'd have to confirm, and a map is a bigger change than this needs. Keeping the if/else chain with named constants keeps the change small, keeps the comparison order, and keeps the empty-status fallback for unmatched codes.

No other file needs to change. A test should print or format devices with each status code and check that the text for every code from 0 to 6 is the same as before. It should also check that an unknown code still gives an empty status string.